In the training-info list, rows that scroll back into view can show another item's title, date or thumbnail when the current item has no title, no creation date or no image. Each row should show only its own data, with blanks where data is missing.

TrainInfoAdapter's getView reuses convertView and its ViewHolder, which is the usual pattern. It sets tv_peixunzixun_title and tv_peixunzixun_time only when getTitle() and getCreatedate() are non-null, and it starts the Glide load into iv_peixunzixun only when there is an image. When a value is null, the recycled view keeps whatever the previous item put there. A pending Glide request from an earlier bind may also still finish into the view. So rows show stale data.

The fix is to give the title, date and image null checks each an else branch that resets the view. The text views get an empty string. For the image, I call Glide.clear on the ImageView rather than just setting a drawable, because clear cancels any in-flight request. Otherwise an old load could overwrite the reset later. The istop badge has the same kind of gap for values other than "0" and "1", but the existing comment marks that as separate behaviour, so I'm leaving it alone here. A test should bind a row with full data, rebind the same view to an item with nulls, and check that the texts are empty and no image request is left active.